Several module-host entry points hand a composable lambda to the composer by hand: they cast it to a two-argument function, invoke it with the composer and a changed mask, and return Unit. The graph composers already share one private helper for this, but the point-cloud parameter panel, the workspace toolbar and the module section each repeat the cast and invocation inline, and the inline copies are not uniform about suppressing the unchecked-cast warning. I want a single shared way to run a composable body, so these entry points stay consistent and the unchecked cast lives in one place.

Today `runGraph` is a private helper. It casts `content` to `Function2<Composer, Int, Unit>`, invokes it with `composer!!` and the given `changed` value, and returns Unit. Only the four graph composers use it: GenericGraph2D, EarthworkGraph2D, EarthworkGraph3D and ContourGraph3D. Other files do the same work by hand. `composePointCloudParameterPanel` invokes with `changed or 1`, and `composeModuleWorkspaceToolbar` and `composeModuleSection` invoke with 0. The panel suppresses the cast warning right where it casts. The toolbar and section probably rely on a function-level `@Suppress` on their declarations. The logic is the same everywhere, but it is copied.

I'm making the helper `internal` so the other files can call it, and renaming it to `runComposable`, because nothing in it is specific to graphs. A name that says "graph" would confuse readers at the toolbar and panel call sites. I'm not adding a second helper in another file, because that would just create two copies of the cast. Each caller keeps passing its own mask, `changed or 1`, `0` or `changedAll`, so the recomposition flags stay as they are. Returning the helper's result keeps the return value as Unit. The non-null assertion on `composer` stays, so a null composer still fails the same way as before. The helper keeps its own `@Suppress("UNCHECKED_CAST")`.

All four graph call sites need the new name. After that, the other files' inline invocations can be replaced. I'll check that nothing else refers to `runGraph`. A light test should render one graph, the point-cloud panel, the toolbar and a module section through their compose entry points. It should confirm that each still composes its content and returns Unit with the same changed values as before.